In MapEventHandler's case 16, the descriptor check is written against opaque types and methods (Qh.g_2, q, p, k). That makes it hard to see that it asks "is this element non-optional but nullable?". It should read against the real kotlinx.serialization SerialDescriptor API, with the current behaviour unchanged.

Today case 16 casts o1 to Qh.g_2 and checks the parameter for null. It sets result to false when q(index) is true or when p(index).k() is false, then stores result in marker.b. The comment beside it only restates the condition in terms of q, p and k, not what these calls mean: q is element optionality, p gives the element descriptor, and k is nullability. That matches SerialDescriptor's isElementOptional, getElementDescriptor and isNullable. So I cast to kotlinx.serialization.descriptors.SerialDescriptor and call those names, keeping the condition's shape exactly. The marker cast to Uh.l_2 stays as it is. Renaming the marker too is tempting, but its meaning is less clear, so I leave it.

The same kind of renaming is happening elsewhere, for example in DispatchTask, which now uses getCurrentState and RemoteUtils. Any other callers that still depend on Qh.g_2 probably need a look. A test should cover the four combinations of optional and nullable. Only a required, nullable element should leave marker.b true, and every other case should set it false.